The jetifier maps every class in the old android.support.v4.util package to androidx.collection. Only the collection classes actually moved there. Others in that package, such as Pair or ObjectsCompat, went to androidx.core.util, so rewritten references to them point at classes that don't exist and break at link or run time.

Today the PREFIXES map holds one blanket entry that rewrites "android/support/v4/util/" to "androidx/collection/". That is only half right. The collection types (ArrayMap, ArraySet, CircularArray, CircularIntArray, LongSparseArray, LruCache, SimpleArrayMap, SparseArrayCompat) moved to androidx.collection. The rest of the package, Pair and similar helpers, landed in androidx/core/util. I'll list each collection class by its full class-name prefix, then change the package-wide fallback to point at androidx/core/util/. The map already follows this pattern for GridLayoutManager, which sits ahead of the broader v7 widget entry. That ordering only works if lookup checks entries in insertion order and takes the first match, so I still need to confirm whether PREFIXES is a LinkedHashMap or picks the longest match.

These are plain string-prefix matches, so CircularArray also matches "CircularArray$..." inner classes. ArrayMap is also a prefix of other names, but none of them sit in that package as far as I know. A test should rewrite ArrayMap, SimpleArrayMap, SparseArrayCompat and CircularIntArray to androidx/collection. It should also send Pair to androidx/core/util/Pair.